In the ViewEffects helpers setMargins and setSize, the local holding the view's layout params is named with a bare single letter, which makes both methods harder to read. Rename it to something descriptive so readers can follow them, without changing what either method does.

Both setMargins and setSize fetch view.getLayoutParams() into a local called f. That name says nothing, and setSize reads it five times in one condition and two assignments, so the logic is harder to follow than it should be. I'll call it params in both places. That matches what it holds, and keeping the declared type as ViewGroup.LayoutParams keeps setSize general. I'm not pulling the lookup into a shared helper, because the two methods use the params differently: one casts to MarginLayoutParams, the other sets width and height.

Behaviour must not change. The null check stays, the cast in setMargins still throws if the params are not margin params, and setSize still skips requestLayout when the size already matches. The comments in both methods refer to "layout params" in prose, so they still read correctly. Existing tests should pass unchanged. A useful one would pin setSize's early return when the size already matches, plus the null-params case.